In the facilitator test, the step that opens the org apply page and clicks the first applicant is unreliable. The newly registered "孙丽商行" is not always the first row, so the test sometimes opens the wrong applicant. Make it click the "孙丽商行" row wherever that row appears.

Right now the test registers "孙丽商行" through the h5 register link with inviter A100002, then navigates to /jst/org/apply and clicks item_view in row 0 of recyclerView. It assumes the new applicant lands at the top. If other applicants are already listed, or the list sorts differently, row 0 is someone else. Then the later assertions, that the current activity is AddFacilitatorActivity and that facilitator_name_et reads "孙丽商行", fail for reasons that have nothing to do with the feature.

My plan is to keep a reference to the RecyclerView and step an index upward until rowText for agentNameText matches "孙丽商行". Then I click item_view on that row. This keeps the existing row and rowText helpers and avoids depending on ordering. One edge case is a name that never appears. The loop doesn't stop on its own, so the result depends on how rowText handles an index past the end, and I should check that. The test still only needs to prove that clicking the right row opens the prefilled add-facilitator screen.